The ring progress view and its animator listener use opaque parameter names in their constructors and overridden callbacks: attributeset, i, j, k, l, motionevent, valueanimator. These say nothing about what each argument is. Anyone reading onSizeChanged has to remember the argument order to know which value is the width and which the old height. The names should follow the usual Android conventions so the code reads the way the framework documentation does. This is a readability change only. Layout, attribute handling, touch handling and animation must behave exactly as they do now.

The view has three constructors. The two that take an AttributeSet set default fields (startAngle 90, filledPercent 100, itemsLineWidth 12, touchReleased and clickPending false, density 0) and then call initFromAttributes. That method reads the styleable WheelIndicatorView, where the item line width defaults to 6 px. Alongside these sit the onSizeChanged, onTouchEvent and onAnimationUpdate overrides. Their parameter names (i, j, k, l, attributeset, motionevent, valueanimator) are placeholders, so nothing in the code says what each one means. In onSizeChanged in particular the four ints are just passed to super, and a reader cannot tell width from old height without looking up the signature.

I'm renaming them to the names the framework documents: attrs and defStyleAttr for the constructors and initFromAttributes, w, h, oldw, oldh for onSizeChanged, event for onTouchEvent, and animation for onAnimationUpdate in the listener. I'm only touching parameters. Local variables like j and flag, the fields, and the methods stay as they are. Renaming locals is separate work, and some of them, like the line-width value j, carry meaning that belongs in a different discussion. Parameter names are not part of a Java method signature, so every override still matches its parent and no caller has to change.

Each renamed parameter has to be replaced at every place it is used. Otherwise the code either won't compile or could pick up a field with the same name by mistake. I need to check that in both constructors the new attrs name is what gets passed to super and to initFromAttributes. In initFromAttributes, obtainStyledAttributes must get attrs. The switch in onTouchEvent must read event.getAction(). No field is named attrs, event, w or h, so there is no shadowing. Probably worth a quick search anyway, so that no field named animation or event shows up later and causes confusion.

There is no behaviour change to test. A build that compiles cleanly is the main check. An existing instrumentation or layout test that inflates the view from XML and delivers a down event would confirm that attribute reading, sizing and the fill animation trigger all still work.